In the all-categories list, tapping a row right after the list is filtered or refreshed can crash the app. That happens when the row has no valid position yet. Such taps should be ignored so the app stays up, and normal taps should still open the chosen category.

The click handler in MyViewHolder calls getAdapterPosition() twice and passes the result straight into invoiceSeriesData.get() to fetch the category code and name for mMenuItemClikListener. While the adapter is processing a data change that has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. This is probably what happens when a filter replaces the data and the user taps during that window.

I read the position once into a local and only call the listener if it is not NO_POSITION. A single read also keeps the code and the name from being taken from two different lookups. I drop the tap rather than fall back to getLayoutPosition(). During a pending change the layout position can point at an item that is no longer at that place in the data, so the user could get the wrong category. A test should check that a normal tap still passes the matching code and name. It should also check that a tap while the position is NO_POSITION calls nothing and does not throw.